The schedule home-screen widget can receive a schedule list that contains null entries. Those nulls end up in the list the widget's grid reads from, so the grid can fail or crash while loading. The widget should show only the real schedule items and skip any missing ones.

In two places, ScheduleWidget clears ScheduleRemoteViewsFactory.mList and refills it with the incoming list, then calls notifyAppWidgetViewDataChanged so the grid reloads. The first is the plain refresh. The second runs after marking selectScheduleInfo as chosen. Because mList is shared with the grid's factory, any null that comes through is handed to the factory when it builds each cell, and that is the likely failure point. The source list probably allows nullable elements, presumably because of how it is fetched or parsed elsewhere; that still needs a look.

I'll filter the nulls out at the moment mList is refilled, in both spots, instead of adding null checks inside the factory. That keeps mList typed as non-null and makes the grid's item count match the items it actually renders. No other files need to adjust the element types for filterNotNull to fit. A test should feed a list with nulls into both paths and confirm mList holds only the non-null items, in their original order.